In the message center, the pull-up-to-load-more test only checks that more rows arrive after a drag at the bottom of the list. It never checks that an upward drag away from the bottom leaves the list alone. A load-more that fires too early would still pass. The test should pin down both cases.

Right now the test opens the message center, waits for 20 rows, scrolls to position 19 and drags the swipeLayout upward from 300 to 10. Then it waits for 25 rows. The foot-refresh logic in SubSwipeRefreshLayout starts refreshing on an upward move past touchSlop only when the list cannot scroll further down. I am changing that class to look the list up once in onFinishInflate instead of on every move. It picks the last child, because the spinner that is added first moves to the end later. If that pick is wrong, canScrollVertically would be asked of the spinner, which cannot scroll. Load-more would then fire on any upward drag, and the test would not notice.

So I keep the swipeLayout in a local and cast it to SwipeRefreshLayout so I can call isRefreshing. Before scrolling, I do the same drag and assert that it is not refreshing. After scrolling to the end, I drag again and assert that it is refreshing before waiting for the 25 rows. That ties the load to the drag and not to some other trigger. The drag helper stays as it is.